Once registration succeeds, the SDK never sends the user to the server's authorization page. No authorization code ever reaches the registration step, so the token exchange that should follow never happens. A second, related gap: when the app starts again with a stored identity, only the beacon scan is restarted and the periodic configuration check is not scheduled again. After a successful registration, the authorization page should open on its own and its code should come back to the registration step. A restart with a stored uuid should schedule the configuration check as well as restart the scan.

This step holds the service, the credential store and the scan controller. It implements both RegistrationStep and OAuthCallback. On a successful registration response it calls ProximityConfigurationManager.getInstance(), then scheduleConfigurationCheck(), then restartScan(), and stops there. Nothing opens ProximityOAuthWebActivity, and nothing tells that activity where to report a code. SingletonHolder has no callback field yet, so this class's onCallback is never reached. ensureRegistered() checks credentials.getUuid() != null and restarts the scan only. The configuration check is never scheduled on that path.

The activity is started through an Intent, so I can't hand it an object reference directly, and intent extras can't carry a live callback. The shared SingletonHolder is the natural place for it. I'll give it a callback with a getter and setter and register `this` in the constructor. The activity can then look it up. On success I take the context from ContextHolder and start the activity with FLAG_ACTIVITY_NEW_TASK, because that context is probably not an Activity.

There are edge cases. The holder keeps a single callback, so the most recently constructed step wins, and it holds a strong reference for the life of the process. ContextHolder must already hold a context when the response arrives. I believe it does, but that still needs a look. The activity also has to be declared in the manifest and has to read the callback from the holder, which is work outside this class.

For ensureRegistered(), I'll call scheduleConfigurationCheck() inside the same uuid check, next to restartScan(). It's static, like the call already made in the success path. Whether scheduling it twice stacks duplicate checks still needs a look in the configuration manager.

Tests should pin down four things. After construction, the holder's callback is the step. A successful registration starts an intent for ProximityOAuthWebActivity carrying the new-task flag. ensureRegistered() with a stored uuid both schedules the check and restarts the scan. Without a uuid it does neither.